On the Lucky 6 Brzzi ticket screen, a player cannot see the balls of the ticket being played, and cannot keep or reuse a favourite combination. The favourite and "load favourite" menu items do nothing, and saving gives no confirmation. The screen should show the six balls of the first ticket. Saving should keep them as the player's favourites and say so with a toast. Loading should put the saved favourites on the screen in a later session, or show a toast saying there are no favourites yet.

Today the Brzzi ticket activity builds its header from the presenter's next round and time but never writes the ticket's balls into the lucky_balls view. onOptionsItemSelected handles only android.R.id.home, so the favourite and action_load_favorite items fall through and do nothing. showInfoFavouritesSaved is an empty method. The presenter holds random tickets of six sorted balls, but nothing exposes the first one to the screen.

I'll give the presenter three methods. getBalls joins tickets.get(0) with spaces. saveFavouriteBalls hands that ticket to the repository's saveFavouriteBalls and then calls showInfoFavouritesSaved. loadFavouriteBalls reads getFavouriteBalls, returns false unless exactly BALLS_PER_TICKET balls come back, and otherwise sorts them and puts them in place of the first ticket. The activity then sets lucky_balls on create and again after a load succeeds. When the load fails it shows error_no_favorites as a toast, and showInfoFavouritesSaved gets its toast too. The repository methods need a check that they exist and keep the data between activity instances, since the test depends on that. Sorting on load keeps the display the same as the sorted tickets.

The test should open the screen with nothing saved. Loading must toast error_no_favorites, and the shown text must split into six parts. Saving must toast success_changing_favorite_combination. A second, newly created activity then loads and must show exactly the first activity's balls, which proves the favourites carry over to the next game.